SessionPreferenceUpdater reaches the dashboard and UI state through indirect helpers (CodecUtil.requireSuperDashboardActivity, OnCreateViewLambdas.uiStateOf) and calls sessionManager.isSessionActive(). These routes are hard to follow. It should read the state directly and use the app's current-activity and login check, so the nationality flag behaves consistently with the rest of the digital-ID screens.

Right now invokeSuspend pulls the UI state through OnCreateViewLambdas.uiStateOf(uiStateDelegate), which is read twice. It gets the dashboard from CodecUtil.requireSuperDashboardActivity() and sets the local-nationality flag. The flag is true when the profile is not marked local or the session manager reports an active session. The delegate is already a Compose State, so uiStateDelegate.value is the plain way to read it. I'll get the activity from DictApplication.currentActivity() cast to SuperDashboardActivity, which is the same approach the back-press callback moves to. The login check becomes it.isLoggedIn(), and I should confirm it means what isSessionActive meant.

The boolean logic stays as it is. A null profile or isLocalNationality of false still gives true. The whole block is still skipped when sessionManager is null. The cast now throws ClassCastException if the current activity is not the dashboard. A test should cover the flag for local and non-local profiles, logged in and logged out, plus the no-op path when sessionManager is null.